In the activity's handleExceptionResponse override, the parameters are called response and obj, which reads as if the header were the whole response and the JSON were an arbitrary object. Give them names that say what they hold, with no change in behaviour, as part of a wider naming tidy-up.

Right now handleExceptionResponse takes a CommonResponseHeader named response and a JSONObject named obj. It reads the request id from the header. If that id is "getUserInfo" it returns true, so the base class skips its exception handling for that request. For any other id it passes both arguments to super. The name response is misleading because the value is only the header, and obj tells the reader nothing. Renaming them header and json fits how the surrounding classes are being tidied, where names like e and error are becoming entity and text.

This is only a rename inside the override. The signature types, the getUserInfo check and the call to super keep the same order and meaning. Callers are unaffected, since Java parameter names are not part of the override contract. Still, I should look at whether the superclass declaration uses the same names, to keep things consistent. No new test is needed. Existing behaviour should still hold: a failed getUserInfo returns true, and every other id is delegated to super.